The survey presenters are hard to read. The failure handlers compare the error handler's result against a bare number, and only a comment explains that it means a network failure. In the answer update, the parameter called "answer" is really the question/answer wrapper, while the real answer sits in a variable called "answer1". I want the network-error check to say what it means without a comment, and the names to match what they hold. The behaviour must stay exactly the same.

Right now handleFailure calls RetrofitExceptionHandler.handler(throwable) and compares the result to the literal 1. It shows error_network on a match and error_unexpected otherwise. The only thing that gives the 1 a meaning is a comment. CategoriesListPresenter has the same pattern, so I'll give the handler a named constant for its network code and use it in both places. The constant must equal whatever value handler already returns for connection errors, probably 1. Other presenters that still compare against the literal need a look too.

In updateAnswer the PatientSurveyWrapper parameter is named answer, and the PatientAnswer pulled out of it is answer1. I'll rename the parameter to item and the local to answer. The risk is in the subscribe lambda. handleUpdateAnswer currently receives the wrapper, so after the rename it has to get item and not the new answer. The api.updatePatientAnswers call and getBodyMap must switch from answer1 to answer, which is still the PatientAnswer and so still supplies getPatientId and getId. The logic where body stays null when no file is given remains as it is.

While I'm at it, I'll clean up nearby names in the same spirit. In CategoriesListPresenter, handleAddressList really handles categories. In HouseholdSurveyMapper, "houses" are questions. In PatientSurveyFormActivity.start, the parameter called "context" is a fragment. Tests should confirm that nothing changes. A network failure still shows error_network and any other failure shows error_unexpected. updateAnswer still sets patientId, userId and the question id on the answer, and still passes the wrapper through to the success handler.